The file-message listener callback, onFileMessage, takes three of its four arguments as anonymous numbered parameters. Anyone implementing or calling it has to guess what each value means. Those three should read as a status, a progress amount and a total, so the callback is understandable at a glance.

Today the proxy's onFileMessage takes paramInt1, paramInt2, paramLong1 and paramLong2. It writes the interface token "com.yy.sdk.module.msg.IFileMsgListener", then the four values in order: int, int, long, long. It sends them with a one-way transact on code 1. Judging from the shapes and how such callbacks are usually used, the second int is a status and the two longs are a progress count and its total. I'll rename those to status, progress and total. paramInt1 keeps its name because its meaning is still unclear to me.

This is purely a naming change. The parcel write order and types stay exactly as they are, so the stub side that reads the values back is unaffected. The FileMsgListener interface declaration has to get the same names so the abstract method and the proxy agree. A test only needs to confirm that the marshalled parcel is byte-for-byte identical to what it was before.